In the schedule list, tapping a lecture's favourite, like or dislike button records the choice, but the icon does not change until the row is bound again, for example by scrolling it away and back. Users cannot tell whether the tap worked. Each tap should update the icon right away. A vote should also show on both buttons, so that changing a like to a dislike clears the like icon.

Right now the click listeners in LectureDescriptionItem only call favoriteManager or pollManager. The favourite comment even says the icon changes only after a rebind. ScheduleTest hides this by calling rows.getView(...) again before it checks the drawable, so it passes without really checking that the tap shows anything. I want each listener to set the drawable itself, from the lecture's flag after the toggle. I could trigger a full adapter refresh instead, but that rebinds every row to change one image. The tapped view is already at hand as the listener's argument. A vote affects two buttons, so after a like or dislike I reach the sibling button through the tapped view's parent and set both icons from isLiked and isDisliked. This assumes the like and dislike buttons sit directly in the same parent, which I should confirm in the row layout.

In the test, I read the image straight from the same row view after each tap, with no rebind. The test should pin down that favourite goes to active and then back to inactive. It should also cover the swap: like first, then dislike. After that the dislike icon is active and the like icon is back to inactive, and PollManager reports the dislike.